NumericField misbehaves in three ways. Making a calculator-style field read-only leaves its calculator button enabled, so the value can still be changed. Stepping an integer spinner near the top or bottom of the int range wraps around instead of stopping at the limit. Typing a digit in the middle of a decimal-limited value, or inserting a decimal point that leaves too many decimals, corrupts the edit or fails. Each should be rejected or clamped cleanly.

In the editable-state setter, only the spinner branch reacts: it enables or disables the spinner and revalidates. A field with the CALCULATOR flag falls through, so its calculatorButton stays enabled when the field becomes read-only. I'll add a matching branch that sets the button's enabled state and revalidates. DateField has the same problem with its calendar button, and there the enabled and editable states have to be combined. For this field I'll only tie the button to the editable flag, and the interaction with setEnabled probably still needs a look. In the integer increment and decrement methods, value plus or minus increment is computed in int. Near Integer.MAX_VALUE or MIN_VALUE it wraps, so the comparison with max or min never fires. Doing the arithmetic in long before clamping and casting back fixes that without changing how the model is stored.

The decimal-digit filter assumes that any excess sits at the end of the inserted string. It trims the excess from the end of buf and from str. That only holds when the insertion is at the end of the text and contributes at least the excess. Typing "4" before the "2" in "1.23" trims the wrong characters. Inserting "." into "12345678" makes the excess larger than origLength, and the substring index goes negative. In both cases I'll refuse the edit. Tests should pin that "1.23" stays "1.23" with value 1.23 after such an insert, and that the calculator button is disabled after setEditable(false).